Composable lambda wrappers are built through an unclear `j1.g_2` constructor that takes its arguments in the order key, block, tracked. The wanted outcome is that every wrapper is built through the standard Compose runtime factory with its real `ComposableLambda` type, while keeping the same keys and tracking flags.

In `ComposableLambdas` the header, body and footer wrappers are each built once when the object initializes. Each call is `j1.g_2(key, block, false)` with a distinct fixed key. The name `g_2` tells a reader nothing, and its argument order differs from the Compose runtime's `composableLambdaInstance(key, tracked, block)`. That mismatch invites mistakes whenever someone edits these calls. I want each call switched to `androidx.compose.runtime.internal.composableLambdaInstance`, with the same key, `false` moved to the second argument, and the `EmptyUse*` block moved to the third.

I can't do a blind rename, because the boolean and the block swap places. I have to check every call for that. The same rewrite applies to the top-level values and to `UrlDialogFragment.content`. There the declared type also becomes `ComposableLambda`, and the `true` tracking flag stays. That getter still builds a new wrapper on every read, and I keep it that way. A test should check that each wrapper keeps its key and its tracked flag.